In the prompt dialog, tapping the negative button closes the dialog but never tells the listener, so callers can't tell a deliberate cancel from no response at all. Pressing the negative button should notify the listener that the prompt was cancelled.

The click handler in PromptDialogBuilder switches on the button id and only handles BUTTON_POSITIVE. It reads mEditTextInput, appends "" to turn it into a String (so an empty field gives ""), and passes it to mPromptListener.onInputProvided. Any other button falls through to the shared dismissal below the switch. The comment says outright that the negative button does not call onCancel. Since the listener already has onCancel, I only need to route BUTTON_NEGATIVE to it.

I'll add a BUTTON_NEGATIVE case that calls mPromptListener.onCancel() and breaks, and reword the comment to match. The positive case keeps its break, so it can't fall into the cancel path. Dismissal stays after the switch, so both buttons still close the dialog through the DialogInterface they get. I should check whether the keyboard path or a dialog cancel listener also calls onCancel, because that would notify twice. A test should check that the negative button calls onCancel once and never onInputProvided, and that the positive button still delivers the text, including "" for an empty field.